The job-profession lookup class calls `NBSSQLiteInstrumentation.rawQuery` with `db` explicitly cast to `SQLiteDatabase`, even though `db` probably already has that type. The cast appears in both the Chinese-name and English-name branches of every query. These casts add noise and draw redundant-cast warnings, and the same pattern repeats across the other database helper classes. I want these redundant casts gone so the code reads cleanly and the warnings stop. Query behaviour must not change: the same SQL runs, through the same instrumented path, and returns the same rows.

Each lookup in this class builds a SELECT against `TB_PEOFES_NAME`. It picks `JOB_NAME` or `JOB_ENNAME` depending on whether `code == 1`. It then branches on `db instanceof SQLiteDatabase`. When the check passes, it calls `NBSSQLiteInstrumentation.rawQuery((SQLiteDatabase)db, select, null)`. Otherwise it calls `db.rawQuery(select, null)` directly. The pattern appears in every method: the level listing, the children-by-`kindcode` listing, and the two job-name-by-`jobid` lookups. Each has a Chinese branch and an English branch.

The cast inside the true branch does nothing useful. `db` is probably already declared as `SQLiteDatabase` here. In `DBCityMobileManager`, the helper methods take `SQLiteDatabase db` as a parameter and use the same cast, which suggests this class works the same way. I still need to confirm the declared type of `db` in each method of this class. Once that is confirmed, casting an expression to its own static type is redundant. Compilers and IDEs flag it, and it makes the reader wonder whether `db` might be something else.

I could also rewrite the `instanceof` branching itself, or fold the repeated query-and-branch into one private helper. Both are bigger changes than I need. The branch structure mirrors how the instrumentation is woven in across the project. Touching it would change what runs for each call, which is not the point of this cleanup. So I keep every branch and every SQL string exactly as they are, and I only drop the cast on the argument. That keeps the edit mechanical and easy to review, and identical in shape to the other helpers.

The one real risk is overload resolution. `NBSSQLiteInstrumentation.rawQuery` might have overloads whose first parameter is a different type. In that case, removing the cast could make the compiler pick a different method. If the static type of `db` in each method is `SQLiteDatabase`, the chosen overload is the same with or without the cast. I will check each method's declaration of `db`, along with the instrumentation class's overloads, before I call this behaviour-neutral. Null handling also stays as it is. A cast of null and a null argument reach the same callee, and a null `db` fails the `instanceof` check either way and takes the direct `db.rawQuery` branch.

The same redundant cast appears in `DBCityMobileManager`, `ShakingDBOperator` and `WalletTransferUserDBOperator`. There it wraps `rawQuery`, `query`, `insert`, `update`, `delete` and `execSQL` calls on `NBSSQLiteInstrumentation`. Other database helpers probably carry it as well. I want to clean them all at once so the codebase stays consistent and nobody copies the old cast forward. A project-wide search for `(SQLiteDatabase)` passed into `NBSSQLiteInstrumentation` methods should find every remaining instance.

Since nothing should change at runtime, the main check is that the project compiles with each instrumented call resolving to the same overload. A test should run each lookup in this class against a small profession table. It should cover both `code == 1` and the other language path. It should check that the level list, the children for a given `kindcode`, and the name for a given `jobid` come back as before, including an unknown `jobid` and a `kindcode` with no children. Comparing results before and after the cleanup pins down that only the redundant casts went away.